The active-days alarm posts each day's vote to the remote form from an anonymous background task inside the broadcast receiver. That work is not tied to anything that outlives the receiver. It also cannot be checked in tests: the test currently only counts the error logs from the unreachable form. We want each day's vote handed off to a proper service, so the vote count can be verified directly.

Right now ActiveDaysAlarmReceiver loops over the elapsed days and fires an AsyncTask for each one. Each task calls submitVote with lastValue plus i, and the count has to be copied into a final local because the anonymous class can only capture that. The test in DataActiveDaysJobTest then waits for three ERROR logs tagged ActiveDaysAlarmReceiver. That only proves some network attempt failed, not which counts were sent. I'll replace the task with a startService call to SubmitVoteService, passing the count as an int extra under VOTES_KEY. A service is the usual way for a receiver to hand off work that must outlive it, and it turns the vote into an intent I can inspect. The Flurry event per day stays as it is. In the receiver I drop the AsyncTask import and add the service import. The service has to be declared in the manifest and must do the actual posting; both still need a look.

The test should gather all started services whose component matches SubmitVoteService, read VOTES_KEY with -1 as the default, and assert the list is exactly [1, 2, 3], in order. With that, the test no longer needs DataCollectionJobTest's await helper here.